The four comparator classes at the bottom of the bus stop predictions fragment name their parameters arg0 and arg1. These are generic placeholder names that say nothing about which side of the comparison is which, so anyone reading or reviewing the sorting logic has to think harder than needed. I want the parameters in these comparators to have clear left-hand and right-hand names that read naturally. The sort order and behaviour must stay exactly as they are. This is a readability cleanup only.

There are four comparators in this fragment: BusPredictionComparator, BusPredictionObjectComparator, BusScheduledArrivalComparator and BusScheduledArrivalObjectComparator. The first two order by getPredictionMins(). The last two order by getArrivalTime(). The Object variants cast both arguments to BusStopPrediction before comparing. Each compare takes parameters named arg0 and arg1. Those names tell a reader nothing about which operand is which, and the type alone makes the code harder to scan.

I'm renaming the parameters to lhs and rhs in all four. That is the usual left-hand and right-hand convention, and it makes the result's direction obvious: a negative return means lhs sorts first. I considered more descriptive names such as first and second, or names tied to the domain. But lhs and rhs are short, standard for comparators, and work the same for the typed and Object-typed versions. Doing all four together keeps them consistent, so no single comparator is left with the old names.

Nothing outside these method bodies needs to change. Parameter names are not part of a method's signature, so callers and the Comparator contract are unaffected. Each body keeps the same accessor and the same compareTo direction. The casts in the Object variants stay as they are, so a non-BusStopPrediction argument still fails the same way. If there are existing tests that sort predictions by minutes or by scheduled arrival, they should pass unchanged. A useful regression check is a simple sort of a few predictions with distinct minutes and arrival times, to confirm ascending order is preserved.